The SDK's data layer still carries interim "2"-suffixed names, LoadCallback2 for the request callback and AdManager2 for the ad manager. They should go back to their plain names across the codebase so the API reads cleanly and no one has to wonder whether an unsuffixed original still exists.

VideoDataBase asks AdRequester.requestAds for an ad, passing an anonymous LoadCallback2<AdInfo> that handles onSuccess and onFail. The interface in the request package only declares onSuccess(T) and onFail(String, int). Nothing in the generic shape calls for a suffix, and no other callback type sits beside it, so "2" only adds noise. I am renaming the interface to LoadCallback and, alongside it, AdManager2 to AdManager. This is a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move together or the build breaks. That covers this file's import and anonymous class, AdRequester's requestConfig, requestAds and private get signatures, ConfigManager, WebViewPresenter, the fragment's onDestroy, and the Robolectric tests that call AdManager2.getInstance. Other callers probably exist and still need a search. Behaviour does not change, so the existing load and download tests should pass once their references are renamed. No new test is needed beyond a successful compile.